The combined text-field formatter misbehaves in several ways. A max-length rule rejects text that is exactly the maximum length. With a numeric minimum set, the user cannot type a valid number such as 25 with a minimum of 20, because "2" is rejected on the way. Typing digits past int range throws an exception. A formatter with no rules rejects every edit. Input should be accepted up to and including the limits, and minimums should still be enforced.

The length validator's isValid compares text.length() < max, so a string of exactly max characters counts as invalid. That is an off-by-one, and the fix is to compare with <=. The numeric change filter is worse. It parses the new control text with Integer.parseInt and rejects anything below min. That blocks the prefixes a user has to type first, so a number like 25 can never be reached when min is 20. The same call also throws NumberFormatException once the digit string goes past int range.

I don't want to enforce the minimum keystroke by keystroke. I'm moving that check into the number validator's isValid, so it runs on the finished text: it must match numberPatter and, when min > 0, Long.parseLong(text) >= min. Of the two bound checks, the change filter keeps only the max check, which is safe per keystroke because extending a number only makes it larger. An overflow from parseInt is caught and the edit is rejected, since anything beyond int is beyond any real max. If max is Integer.MAX_VALUE, no max applies anyway.

In apply, the result starts as null, so with an empty operator list every edit is rejected. Starting it at the original change makes an empty formatter accept edits. Tests should cover: length exactly equal to max being valid, typing "2" then "25" with min 20 being accepted while isValid("2") is false, a very long digit string being rejected rather than throwing, and an empty formatter passing changes through. One open question: Long.parseLong in isValid could still throw on inputs beyond long range, so that probably needs a look.